The null-aware equality and comparison helpers sit in a class whose name, Objects2, says little and is easy to confuse with java.util.Objects. Callers across the codebase, including AppInfo.equals, should use a clearer, consistently named helper. Equality behaviour must stay exactly as it is.

AppInfo.equals compares icon, label, packageName, className and profile through Objects2.equal, and compares isFavorite, isActivityFavorite and isWork with ==. The problem is only the helper's name. Objects2 also holds areEqual, isEqual, equalsValue, compareInts, stateOf and throwUninitialized, and these, along with equal, are used in many places: InstalledAppsRepository.isSameApp, IntentHandlerInfo, ReadResult, FontWeight's compareTo, DelayedEasing, SourceRef and others. I am renaming the class to IntrinsicsHelpers everywhere in one pass. I am not replacing the calls with java.util.Objects.equals. That would mean touching every call's semantics, and it would not cover compareInts or throwUninitialized, so callers would end up using two helpers instead of one.

In AppInfo, every reference-typed field keeps its null-tolerant comparison, and the boolean fields stay on ==. I still need to check the files not listed here for leftover Objects2 imports and references, so the build does not break. A test should confirm that AppInfo instances with null label or profile still compare equal when their fields match, and unequal when any single field differs.